The base Update class holds a protected helper, fromatDataOf, that only the migration subclasses use to look up their formatter class in the parameters file. Remove it so each migration resolves its own class in defined(), with the same behaviour.

Today defined() here just calls fromatDataOf("LMTSClass"). That helper in Update does the following:
- loads the parameters file through Utilities.xmlFileToDom, using getXMLDir() plus FILENAME_PARAMETERS;
- prints the stack trace and returns if loading throws;
- otherwise finds the named node with Utilities.findNode, reads its Class attribute, and hands that to fromatData.

The LMTS, EE, STD and ELOAN migrations all go through this helper. The goal is to take it out of the base class. So each defined() has to carry the same lookup itself, keyed on its own node name, "LMTSClass" in this file.

I move the same sequence into this defined() unchanged, including the early return after a load failure, so fromatData is skipped exactly as before. Element and Node are already imported here, so only org.w3c.dom.Document needs adding.

Other files need matching edits:
- CSX2EEUpdate, CSXSTD2EESTDUpdate and IA2ELOANUpdate get the same inline block, with imports where they lack them.
- Update loses fromatDataOf and its now-unused Document import.

A test should pin two things. First, defined() passes the Class attribute of the LMTSClass node to fromatData. Second, when the parameters file cannot be loaded, fromatData is never called.